If a token refresh finishes while the order history screen is paused, the screen keeps thinking a refresh is still in progress. After it resumes, auto-refresh can stay blocked until some later broadcast happens to arrive while resumed. The end-of-refresh signal should always clear that state, whatever the screen's lifecycle.

Right now the END_REFRESH_TOKEN subscriber does everything inside an isResumed() check. That includes resetting tokenRefreshing, removing refreshRunnable from listContainer and calling scheduleAutoRefresh(). If the broadcast lands while the fragment is paused, it is effectively dropped, and tokenRefreshing stays true. The comment above the subscriber even describes this stale-flag behaviour. Whatever checks tokenRefreshing, probably the resume path or the scheduling logic, then sees a refresh that ended long ago.

The flag records whether a refresh is happening. Clearing it does not depend on the view, so I'll set tokenRefreshing = false before the isResumed() check. Touching the callbacks and the timer still makes sense only while resumed, so that part stays guarded. I'm counting on onResume to restart the timer, but it still needs a look to confirm it does so and reads the flag. I'll also update the comment to match.

A test should deliver the end broadcast while paused, then resume. It should check that the flag is false and that auto-refresh gets scheduled. It should also check that a broadcast while resumed still reschedules exactly once.